The tab configuration screen sets the text colour of its colour-picker buttons with a raw hex literal. Other UI classes in the project also use raw hex colours and bare integer codes for RelativeLayout rules. Readers have to decode these magic numbers to know what the layout or colour is. The buttons for active head, inactive head and background colour should say plainly that their text is white. How they look and behave must not change. This is a readability cleanup that matches the rest of the project.

In the configuration activity, three buttons are built the same way: btnTabHeadColor, btnIATabHeadColor and btnTabBackgroundColor. Each gets its text, a tag, and a ColorPick listener. Each then calls setTextColor(0xFFFFFFFF) before its background is tinted with a PorterDuffColorFilter in MULTIPLY mode using the stored tab colour. The existing comment already says the white text stays readable on dark colours, but the literal makes the reader confirm that 0xFFFFFFFF really is opaque white.

I plan to use Color.WHITE, which is the same value, so the rendering stays exactly the same. That means adding the android.graphics.Color import next to the PorterDuff imports. I'll leave the MULTIPLY filters and the stored-colour getters alone. I considered pulling the colour into a shared constant or a colour resource. I'd rather use the framework constant, because the sibling UI classes clsUIToggle and clsUISwitch are being cleaned up the same way. There, Color.GREEN and Color.LTGRAY replace hex literals, and RelativeLayout.CENTER_HORIZONTAL and similar names replace the bare numbers 14, 10, 3 and 9.

The only edge case is making sure the values match. Color.WHITE equals 0xFFFFFFFF, so nothing changes. There is no logic to test beyond checking that it compiles and that the buttons look the same. An instrumentation check could assert that each of the three buttons reports a current text colour of Color.WHITE. The rest of this file may still contain other literals, and those are worth a look in a follow-up.